In the expired-documents screen, the field holding the date passed to the expired-docs lookup is named `after30ExpireDate`. That suggests a date 30 days ahead, but it actually holds today's date. Rename it so readers aren't misled about which cutoff the query uses.

Right now `after30ExpireDate` is set by formatting `c.getTime()` with "dd MMM, yy". That is the same instant `currentDate` is formatted from, so its value is today's date in text form. The field is then logged and handed to `dal.getListOfExpireDocs`. Nothing adds 30 days, so the name describes behaviour the code doesn't have. Anyone reading the query call would assume a 30-day lookahead.

There are two ways to make the name and the behaviour agree. One is to actually add 30 days. That would change which documents appear, and I have no requirement for it. The other is to rename the field to a neutral `expireDate` and keep the behaviour unchanged. I'm taking the rename. The sibling `ExpiringDocsFragment` has the same misnamed field, and its comment spells out "not a date 30 days ahead", so I'll rename it there too and shorten that comment. The field is package-private, so other classes in the package could reference it. I still need to search the project for any outside use before relying on the rename. No test should see a difference: the string passed to DAL stays today's date.